When the price check links a scanned code, it searches the pharmacy's own medicines instead of the national reference list. Linking should offer the reference drugs of the settings' country that match the query, and nothing for a blank query. Without this, a code can only be linked to something already stocked.

Right now codeRepository() in AppContainer just returns products(), so the price check's link panel calls ProductSearch.searchCodes. That delegates to the ordinary product search and casts the result to DataStream. The effect is that linking searches the pharmacy's non-archived products by search key or barcode, and a blank query returns all of them. The national reference list is never searched. I want codeRepository() to return its own search object built on the repository. It should read the country from settingsStore, call sync.searchDrugs with the trimmed query and the limit, and emit an empty list for a blank or null query.

I keep the same searchCodes(limit, query, arabicFirst) signature so the caller's call site still fits. The search result keeps the reference search's own order. arabicFirst goes unused because name order is a display concern. The result still has to be castable to DataStream, so it needs a small wrapper around the flow.

ProductSearch then no longer needs searchCodes. ResultFlow drops its DataStream role, and ProductSearch's doc stops mentioning codeRepository(). Anything else that casts product results to DataStream probably needs a look.

Tests should pin three things: a blank or whitespace query emits an empty list without reaching sync, the settings' country and the limit are passed through to the reference search, and the results keep that search's order.